The multi-purpose SwitchHolder class is hard to read and maintain because its names mislead. The kind 1 path reads what the doc calls a boolean attribute and stores it in a local named allCaps, then passes it to a method named setPersistent, although the value simply turns the underlying feature on or off. withFilter does not filter; it wraps a node as a new event cache. getService returns a snapshot's value. Many parameters are opaque (n_, snap1/snap2, str, q, b_3, pr/uuidF). I want names that describe what each thing is, with behaviour unchanged, and callers, including the snapshot test, updated to match.

SwitchHolder holds a kind plus two Object fields, first and second, and each kind reads them as different types. Because the fields have no meaning of their own, the names of methods, parameters and locals are the only place the intent lives, and right now several of those names say the wrong thing. In the kind 1 path, applyAttributes reads attribute index 14 with a default of true into a local called allCaps and passes it to setPersistent, which only forwards the flag to ((p0.a_2) second).a.c. Nothing in that path is about caps or persistence; the flag switches the wrapped behaviour on or off. So I am renaming the local to enabled, the method to setEnabled, and its parameter from def to enabled. In applyAttributes I am also renaming set and def to attrs and defStyleAttr, the usual Android names for those arguments.

The write-tree kinds have the same problem. withFilter builds a new k2.a_2 from the given node and the complete and filtered flags and keeps the existing second cache, so withEventCache says what it does. getService calls x5.a_2.b on the node value with the requested class, so getValue is the honest name. The parameters in computeChildSnapshot, snap1, snap2 and j, become eventSnap, serverSnap and relativePath. That matches the existing k_2.b message about existingEventSnap and existingServerSnap, and it makes the existing comment clearer: the check accepts either snapshot, but only serverSnap is read afterwards, so a null serverSnap still fails there. I am keeping that comment, only updating the names it uses. I am not changing that behaviour, because this work is meant to be a pure rename.

The rest is the same kind of cleanup. n_ becomes node, childNode or completeServerCache depending on the role. In child, I am folding the cast and the call into one line that produces childReference. The kind 17 p_2 becomes deduplicator, and its comment now describes the lock on deduplicator. b_3 in unregisterReceiver becomes receiver. The constructor parameters get descriptive names: contextProvider and factoryProvider, markerName and fileStore, writeTree, and channel and lock. In resolveMerge, the raw ArrayList becomes ArrayList<m_2>, which removes the unchecked cast in the loop that follows.

In the kind 16 continuation, two locals are assigned and never used: obj from n6.e_2.c and i from n6.g_2.a. I am deleting them. One edge case needs a look. Reading a static field can trigger class initialisation. n6.e_2.a is still called on the 402 path, so that class is probably loaded anyway. n6.g_2 might no longer be initialised at that point, though, so I should check that nothing depends on that side effect.

Renaming the public methods breaks callers. The snapshot test in DatabasePiecesTest calls withFilter and getService, so it has to switch to withEventCache and getValue. I also need to search the project for other callers of setPersistent, withFilter and getService on SwitchHolder and update them. The same readability pass is worth applying to neighbouring classes that have the same habit, such as the parameter in PreferenceStore.setCoins, the logger field in BackgroundStateForwarder (which is really a registry), and redundant local copies in ConnectorCallback and TaskCallback.

For tests, the existing snapshot test already pins down what matters once it uses the new names. withEventCache must return a holder whose complete snapshot is the narrowed node and that shares the original second. getValue must return 30 for ann/age and null for bob, and it must throw DatabaseStateException when asked for a String from a numeric child. A small test that setEnabled forwards both true and false to the underlying object would cover the renamed kind 1 path.